The RecyclerView code is built on a set of in-house compat wrappers: ItemTouchCallback, RecyclerHolder, ListAdapterBase, DiffConfig, and a FragmentBase. Every adapter, view holder and drag-to-reorder callback depends on them. The goal is for this code to use the standard AndroidX RecyclerView and Fragment types directly, so it reads like ordinary Android code and no longer relies on the wrapper layer.

ReorderCallback handles drag-reordering for both the charge-item list and the table list. It picks the list by `kind`, where 0 means charge items and anything else means tables. Today it extends `compat.ItemTouchCallback`, takes its holders as `app.compat.RecyclerHolder`, and holds a `ui.FragmentBase`. I want it to extend `ItemTouchHelper.Callback` and take `RecyclerView.ViewHolder` in `onMove`, `onSelectedChanged` and `clearView`. The fragment becomes a plain `androidx.fragment.app.Fragment`. The move and clear logic stays the same: it still casts the fragment to `ItemManageFragment` or `TableManageFragment` and reorders with `Collections`.

This has to be done across the whole project at once. The view holders (BluetoothDeviceViewHolder, ManageRowViewHolder, TableCardViewHolder and others) need to extend `RecyclerView.ViewHolder`. The adapters need to switch from `ListAdapterBase` to `ListAdapter`, with `DiffConfig` becoming `DiffUtil.ItemCallback`. The file already imports `androidx.recyclerview.widget.RecyclerView`, so the new import repeats it, and I should drop that duplicate.

One thing still needs a look. `ItemTouchHelper.Callback` normally has different signatures: `onMove` returns Boolean, `onSelectedChanged` takes a nullable holder plus an action state, and the class also requires `getMovementFlags` and `onSwiped`. So these overrides may need reshaping before the file compiles. A test should drag a row in each `kind` and confirm that the persisted order matches what is on screen.